When a user picks a new avatar on the account management screen, image compression runs on the main thread, which can freeze the UI. The app can also crash if the user info is not loaded yet when the upload returns. Compression should happen in the background, and the avatar update should complete without crashing.

Right now the anonymous Thread subclass is invoked with run() instead of start(). So ImageUtil.compress executes synchronously on the UI thread, and the background thread never exists. Switching to start() fixes that. But then the uploadIms(...).observe(...) call would happen off the main thread. LiveData's observe asserts that it is called on the main thread, so it would throw. So I compute the compressed path in the background thread, keep it in a final local, and wrap the observe call in runOnUiThread. The observer callback then runs on the main thread as before. It updates the avatar via userAvaterUpdate and dismisses loadingDialog.

Inside the callback, userInfo may still be null if the profile hasn't loaded, so I guard setAvatar with a null check. The server update still goes out regardless. loadingDialog is dismissed whether or not the upload succeeded. A test should confirm three things: no main-thread stall during compression, observe running on the main thread, and no crash when userInfo is null.